Loading the next page in the sent-messages list and the other paged lists can fail when new results are appended to the list already held. "Load more" should reliably show the earlier items followed by the new page, with the visible count updated.

Today, when a further page comes back non-null, the code calls sendMsgList.getResult().addAll(...) and changes the held result list in place. My best guess is that the list returned by getResult() does not always support adding, for example when the parser builds it as a fixed-size or read-only list. In that case, appending a second page throws, and the catch path skips the list update. The same pattern appears in SiteNote, Infomation, HouseSaleInfo, Consult, Friends_BlackList, MyMessage, NewHouse and the other screens, so I am fixing all of them the same way.

I do not want to depend on whether the existing list can be changed. Instead I copy it into a new LinkedList, append the new page, and store the result with setResult. This keeps the order: old items first, then the new ones. The null-page branch still sets total = visiableItemCount. visiableItemCount is still read back from getResult().size(). I still need to check whether any adapter keeps the old list reference and so has to be given the new list. A test should load two pages and check that the combined size and order are right.